The app ignores the user's chosen language on the settings screen, and on the other screens too. Every activity should show text in the saved app language, not just the system language. On first start, the app should record English or Chinese to match the system language.

Right now SetParamsActivity inflates its layout with the plain base context. Its resources therefore follow the system locale, whatever language the app has saved. MainActivity and UsbDeviceUpgradeFirmwareActivity have the same gap. A locale has to be applied before resources are resolved, and the earliest reliable hook is attachBaseContext. So each activity overrides it and passes LanguageUtils.wrapContext(newBase) to super. Calling updateConfiguration in onCreate would be too late for some resources, and that method is deprecated. A shared base activity would also work, but these classes extend AppCompatActivity directly, and an override per activity keeps the change small.

wrapContext probably reads "app_language" from SpUtils. On first start it should probably store "en" or "zh" based on the system locale. Tests should pin down three things: an English system saves "en", a "zh" qualifier saves "zh", and a saved "zh" yields a Chinese locale on an English system. Any other activities in the project still need a look.